When a reader reverses the table of contents and then opens a link over the reader and comes back, the contents should still be reversed. Today that choice is not reliably kept on return. It matters because readers expect the reader screen to come back as they left it.

Today, where a chapter opens is read from the loader's current target in ReaderHost's startChapter: its startAtEnd flag and its searchMatch. The toc sheet in ReaderComponents is composed inside a replace group, so it has no restart lambda of its own. When another destination is opened over the reader and popped, the screen composes again. The chosen order then probably does not survive. The placement that depended on the loader's in-memory target probably becomes unreliable too. I plan to keep placement on the back-stack entry's saved state. A load records it as keys (readerStartAtEnd and the readerSearch keys), and startChapter removes each key as it reads it so a key is not applied twice. Rereading the loader's target is the approach I am dropping.

The route passes ReaderHost.body a slot for a handler, which the repository calls after each load once the first chapter shows. The toc sheet becomes a restart group that composes again with the same arguments. Edge cases: the route's first chapter still opens at a note's paragraph or at the saved position. The test should open the contents, pick the reversed order, open a chapter, open a link, go back and reopen the contents. It should then assert that the toggle reads 倒序 and that 第三话 is listed before 第一话.